Every list screen (the goods classify list, friends, pet rank, habit lists and the address picker) registers item clicks through an interface nested in UserInfoSelectPop2, a user-info popup. Adapters should not depend on a popup class for a generic click callback. Click behavior should stay exactly as it is.

In GoodsFragment the classify list attaches its click handler as a UserInfoSelectPop2.OnItemClickListener. On click it calls selectClassify(position). The same popup-owned interface is imported in many activities and fragments, for plain RecyclerView item clicks and, in UserInfoActivity, for UserInfoSelectPop's constructor. A callback tied to one popup couples every adapter to that popup. That makes the popup hard to change or remove, and it leaves the click contract owned by the wrong class. The callback belongs with BaseRecyclerAdapter, which is probably the parent class these adapters share.

I am pointing the import and the anonymous listener at BaseRecyclerAdapter.OnItemClickListener. The signature stays onItemClick(View, int), so the handler body is unchanged. I still need to check that classifyAdapter's setOnItemClickListener accepts the new type. Every other caller must switch at the same time, including UserInfoSelectPop's constructor, or the build fails. No behavior changes. A check that tapping a classify row still selects that position is enough.